The menu icons under the header picture on the send-blessings screen can appear twice after returning to the first step. This happens when the screen refreshes while its first load is still pending. Each load of the header should show exactly one set of menu icons, however the loads overlap.

Right now refresh() empties lyMenu and then calls loadMainPic(). The icons are only added later, in the load's result callback, and nothing there clears lyMenu first. If onCreate's load has not answered yet when refresh runs, clearing up front does nothing useful. Both answers then arrive and each appends its icons, so the menu is doubled. The comment in the callback even says it must run only once per activity, and the refresh path already breaks that.

I'll move the removeAllViews call into the callback, just before the menu loop, and take it out of refresh(). That way every answer replaces whatever an earlier answer built, whatever order they land in. It also means a failed refresh probably leaves the earlier icons in place rather than an empty bar. When getMenuInfo() is null, the bar now ends up empty, which fits an answer with no menu. A test should call refresh before the first load answers, let both answers arrive, and check that lyMenu's child count equals the number of menu entries.